The watch promos video list adapter should decide which promo rows are the same row, and when a row needs rebinding, from the promo model's own comparison rules. Its diffing should be defined next to the adapter, typed to the promo model, matching how the trending, news, top games and expert picks adapters are being set up.

WatchPromosVideoListAdapter extends ListAdapter<WatchPromoUiModel, WatchPromoVideoViewHolder> and passes diffItemCallback to it. ListAdapter relies on that callback to work out which rows move, appear, vanish or rebind when a new list arrives. I want this file to own a private DiffUtil.ItemCallback<WatchPromoUiModel> instead of relying on any generic or shared callback. Where the adapter gets diffItemCallback today still needs a look. If it is a shared definition that is going away, this file stops compiling unless it declares its own.

The callback should hold no equality logic. areItemsTheSame calls oldItem.areItemsSame(newItem), and areContentsTheSame calls oldItem.areContentsSame(newItem). The model then stays the single place that defines what counts as a match. DiffUtil only asks about contents for pairs it has already judged to be the same item. I am not overriding getChangePayload, so a changed promo is rebound in full. That differs from the top games adapter, which builds a partial payload. The DiffUtil import also has to be added. A test should submit two lists and check that a promo whose content changed is reported as a change, not as a remove followed by an insert.